The conversion methods in DateHelper carry noise that makes them hard to read and review. Each one copies its argument into a second local before parsing. Several store the formatted string in a temporary only to return it on the next line. The catch blocks call `getMessage()` and throw the result away, sometimes twice, and sometimes on the outer exception instead of the one just caught. I want these methods reduced to what they actually do, with every result unchanged, so the fallback behaviour is easy to follow and later fixes start from clean code.

Every converter in DateHelper follows the same shape. It builds a SimpleDateFormat for the input, copies `dbDate` into a local `inputDateStr`, and parses that. It then formats with a second pattern, often into a local `outputDateStr` that is returned straight away. On a ParseException, some methods return `dbDate` unchanged. Others try one or two fallback patterns and return `""` if all of them fail. The catch blocks contain bare `e.getMessage()` or `e4.getMessage()` calls whose results are discarded. In the inner catches, `e4` is the outer exception, not the one just caught.

None of that code does anything. The copy into `inputDateStr` is an alias of a String parameter. The temporaries add a line and a name without adding meaning. A discarded `getMessage()` has no effect beyond returning a string, so it only suggests that errors are being reported when they are not. A reader has to stop and check whether these calls matter, and they don't.

One alternative would be to turn those calls into real logging. That would change behaviour, because output would appear that is not there today. It would also need a decision about which logger the project uses, which I don't want to mix into a cleanup. Another option the code invites is collapsing the near-identical methods into one shared helper that walks a list of patterns. That is tempting, since the last two methods are identical and several others differ only in their pattern strings. But it would change the structure callers and reviewers rely on, and it makes a behaviour-preserving edit harder to verify. So I'm keeping each method's control flow exactly as it is. I'll parse `dbDate` directly, return `output.format(date)` or `sdf2.format(date)` inline, and leave the catch blocks empty where they held only the dead calls.

The catch parameters (`e4e`, `e1`, `e5`, `e`) still have to be declared because Java requires them. The empty inner catches then fall through to the next pattern or to the final `return ""` or `return dbDate`, as they do now. The `date` local and the assignments to `output` stay put. A null `dbDate` still reaches `parse` the same way it did through the alias, so that path behaves as before. Locale handling is untouched: the first attempt in several methods uses Locale.ENGLISH and the fallback uses the device default. No pattern string changes, including the `hh` ones whose effect the comments describe. Nothing outside these methods needs editing, because no signatures or return values change.

Since this is meant to preserve behaviour exactly, the tests should be characterization tests written before the edit and run again after it. For each method, they should cover a well-formed input on the primary path and an input that only the fallback accepts. In the fourth method, that means a plain `yyyy-MM-dd` string, which comes back hyphenated, and a `dd MMM yyyy` string, which comes back with slashes. They should also cover garbage input, checking for `""` in methods that return empty and for the original string in those that echo it back. Fixing the default locale and time zone in the test setup matters. The `hh:mm a` output, the localized month names and the `Z` offset all depend on them.

I'll also check that nothing reflects on or otherwise depends on the removed local names. It's unlikely for method-local variables, but it costs little to confirm.